Implementations of the main-content callback each name their method differently: run, onReady, call, performTask, performUiTask, onReplace, applyTo, onResult. That is hard to read, search and keep consistent. Every implementation, including the daily login bonus presenter, should use one clear, shared method name.

In DailyLoginBonusPresenter, two anonymous BaseWishFragment.MainContentCallback instances are passed to withMainContentTag with the "FragmentTagMainContent" tag. One calls fragment.showBonusData(stampSpec). The other shows an error dialog built from the server message. Both override a method called run. Elsewhere the same interface is implemented with onReady, call, performTask, performUiTask and onReplace. So a reader cannot tell from an override which contract it belongs to. The interface's method probably goes by onMainContentReady, or is being renamed to it, and every implementer has to match.

Here I only rename run to onMainContentReady in both anonymous classes. The bodies, the tag and the generic types stay as they are. I won't add adapters or aliases for the old names, because one name everywhere is the point. Other implementers across the codebase need the same rename, and any stale override will fail to compile, so a clean build is the main check. A test could confirm that withMainContentTag still calls the callback with the tagged fragment.